StartupActivity no longer compiles against its collaborators. StartupTimeline's constructor and advance() now take differently named parameters, and the recording mini-bar opt-out on BaseActivity is now a property, not a getter override. Bring the activity back in line so the startup screen builds and behaves as before.

StartupActivity builds its StartupTimeline with a named argument brandRevealMs, which is 800L when the brand reveal runs and 0L otherwise. Each tick it calls advance(elapsedMs(), routeResolved = decision != null). It also hides the recording mini-bar by overriding getShowRecordingMiniBar() to return false. The timeline's parameters are probably renamed to minBrandMs and routeReady, and BaseActivity probably exposes showRecordingMiniBar as an open property. Named Kotlin arguments break on a rename, and a fun override no longer matches a val, so all three call sites fail to compile.

The fix is to follow the new names and keep the same values. The timeline still gets 800L or 0L depending on brandReveal, and routeReady is still decision != null. I override showRecordingMiniBar as a val with a getter returning false. I can't keep the old names as aliases here, because the names belong to the other classes. I still need to check that StartupTimeline treats minBrandMs as the same time budget the old parameter gave, so a zero value still means no reveal wait. A test should pin down that the startup screen never shows the mini-bar, and that with the reveal off the timeline commits as soon as the route is ready.